The letter tap handler carries leftover clutter. It copies `textview` into a redundant `tile1` alias with a no-op cast, copies `character` into `tile1Letter1`, and passes `null` through an explicit `View.OnClickListener?` cast. These make a small, order-sensitive routine harder to read. The handler should read directly in terms of its own parameters, and its behaviour must stay exactly the same.

In `invoke`, the parameter `textview` is already a `TextView`. So `textview as TextView` does nothing, and `tile1` is just another name for the same view. `tile1Letter1` is just `character`. The handler already uses `textview` and `character` directly in `checkGuess`, and uses `character` directly in the `pendingButtons.remove(Pair(...))` call. Mixing the aliases with the real names makes a reader wonder whether they differ. I'll drop both locals and use the parameters throughout: resetting `scaleX`/`scaleY`, removing from `symbolQueue`, and setting `currentTextView.text`.

For `setOnClickListener(null as View.OnClickListener?)`, the cast probably isn't needed. I still need to confirm that a bare `null` compiles, with no lambda overload making it ambiguous. Nothing else may move. The cancel has to stay before the scale reset, as the comment explains. The null-guarded `peek` before `startPulse` also stays as it is.

A test should check that a correct tap does three things: the tile ends at scale 1, it leaves the queue, and the next tile pulses. The current text view should show the tapped letter and no longer respond to clicks.